The resize-handle test in SyncContainerTest only drags the bottom-right handle inward and checks that the view shrinks. It never checks that dragging outward grows the view, or that a synced peer follows a larger size. Both directions should be covered so that a regression in enlarging is caught.

The test presses near the bottom-right corner, at width minus 4 and height minus 4. It then moves and releases 100 pixels left and 60 pixels up, asserts the layout width dropped by more than 50, and waits until the mirrored view's width is within 2 pixels. Only the shrinking path is exercised. Since the shrink case likely runs into a minimum size, the growth path may have different clamping or sync behaviour that the test never reaches. I want the same drag size in the opposite direction: from the same down point, move and release at width plus 96 and height plus 56, which is again 100 by 60.

The assertion becomes width greater than before plus 50. I keep the same margin of 50 so that clamping or rounding cannot make the check pass by accident. The idleUntil check on the seen view stays the same and now confirms that growth propagates to the peer.

One thing still needs a look. Points beyond the view's own bounds must still reach the resize handler after ACTION_DOWN. They probably do, because the events go straight to dispatchTouchEvent. I also need to confirm that a maximum size or the parent bounds leave room for more than 50 pixels of growth.